Tapping a house photo opens the image viewer on the wrong picture whenever some slots in the list are empty. Empty slots are left out of what the viewer pages through, so the viewer should open on the exact photo that was tapped.

In the picture click handler of HouseAdapter, I build arrayUrl from only the entries whose url is non-null and non-blank, then pass the adapter position to setPosition. The adapter position counts every slot, including blank ones. The filtered list skips them. Once any earlier slot is empty, the two indices drift apart. The viewer then opens on a later photo, or runs past the end of the list if the tapped picture is near the end.

The simplest fix is to look up the tapped item's own url in arrayUrl with indexOf(data.url). I could count the non-blank entries before position instead, but indexOf says what I mean more directly. Duplicate urls would make indexOf land on the first copy, and that shows the same image, so it is acceptable. A blank data.url gives -1. Whether the click can fire on an empty slot, and how PictureConfig treats -1, still needs a look. A test should tap a photo that comes after an empty slot and check that the viewer opens on that same photo.